The duplicate-insurance screen no longer builds against the shared code it depends on. UIUtils is now used from the app's own utils package instead of the common module. The time-picker callback type, the order-details response and the requote helper have also changed shape. Other order screens are being moved to the same utilities. This activity needs to follow so the module compiles again. Picking business and compulsory start and end times must still validate the same way. Re-applying a submit-order response and requoting a repeat-insurance order must also behave exactly as they do now.

Right now `DuplicateInsuranceActivity` imports `UIUtils` from `com.example.common.utils`. It builds each time-picker callback as `object : SimpleBooleanCallback<String>()`, which means it calls a constructor, so it treats the type as a class. It writes `orderDetails!!.submitOrderResponse`, and in the requote path it writes `it.response`, `it.isCheckDriverName` and `it.isRepeatActivity` on `quoteUtil`, all with Kotlin property syntax. The sibling order activities are already switching to `com.gartevio.shengdachexian1.utils.UIUtils`. This file has to use the same helper so the screens don't split across two copies of it.

The constructor call is probably what breaks now. If `SimpleBooleanCallback` is an interface, an anonymous object has to implement it without parentheses, so each of the four pickers (`pickBusinessStartTime`, `pickBusinessEndTime`, `pickCompulsoryStartTime`, `pickCompulsoryEndTime`) becomes `object : SimpleBooleanCallback<String>`. The `callback(time)` overrides stay as they are. So do the `biDays` and `ciDays` checks read from `SpUtils`, the toasts, and the rule that returning false keeps the picker open. I'm not touching any of that logic.

The property-style writes are probably a problem for a similar reason. The order-details class and the quote helper seem to expose plain setters (`setSubmitOrderResponse`, `setResponse`, `setCheckDriverName`, `setRepeatActivity`) that Kotlin no longer maps to assignable properties. That happens, for example, when there is no matching getter, or when they are ordinary functions. I could add getters or turn them back into properties on those classes. But the other call sites are being adjusted to the current API, so calling the setters directly here is the smaller, local fix. Something to watch: the old `isCheckDriverName` and `isRepeatActivity` names imply boolean `is`-prefixed accessors. I need to confirm that `setCheckDriverName(false)` and `setRepeatActivity(true)` set the same fields, so the requote still skips the driver-name check and is still flagged as a repeat-insurance requote.

The surrounding behaviour stays as it is. The submit-order callback still clears `ciStartTime` and `ciEndTime`, and it still dereferences `orderDetails` with `!!`, so it throws if details haven't arrived yet. That is the same as today, and I'm not changing it here. The requote still does nothing when `quoteUtil` is null, because of the `?.let`, and it still calls `quoteAgain()` after setting the three values. I should also search the rest of this file for other `SimpleBooleanCallback` uses or `UIUtils` calls whose signatures may differ in the new package.

For verification, the module has to compile first. A test should then check the picker rules. A business start beyond `biDays` is rejected and the picker stays open. A compulsory start beyond `ciDays` shows the "交强险仅能提前…天投保" toast. The compulsory end check only accepts an end exactly one year after the start. Another test should check that requoting passes the current `orderDetails`, turns off the driver-name check and sets the repeat flag before `quoteAgain()` runs.